The progress dialog in StopUnLoadingActivity, and in the other activities that show the same spinner, is built from an opaque class, d.a.f_2, whose purpose is unclear to readers. These screens should use the spots-style loading dialog library directly under its proper name, so the code is understandable and maintainable.

Right now StopUnLoadingActivity imports d.a.f_2 and, in onCreate after setContentView, assigns progressDialog = new f_2(this, null, R.style.SpotsDialogDefault, true, null, null). The style name and argument list suggest this is the dmax SpotsDialog, but the name f_2 tells a reader nothing, and any other class depending on d.a is brittle. I want to reference dmax.dialog.SpotsDialog instead, keeping the same six arguments so the dialog looks and behaves as before. I should probably confirm that SpotsDialog has a public constructor that accepts exactly that argument list.

The same pattern appears in many activities: ClaimGenrationActivity, DemurageActivity, DeliveryList, BRStatus, ChooseLabourActivity, StartpackingActivity and others. ActivityDashBoard uses a fully qualified name instead of an import, so it needs the qualified dmax form. I should grep for any remaining d.a.f_2 references. To test, open each screen and check that the spots dialog still appears with SpotsDialogDefault styling during network calls.